When shared storage is mounted, and on newer Android when write permission to it has been granted, the SDK's local account stores end up in a "ywsy" folder at the root of external storage. The overseas user-game store holds account names and ids, and the other stores hold auto-login and verify strings. Any app or user can reach them there. These stores should live in the app's own files even when shared storage is available.

In getDBPath, the root is chosen in two branches. For SDK 23 and up, with targetSdk 23 and up, it checks for WRITE_EXTERNAL_STORAGE. When that is granted and storage is mounted, or on older systems when storage is simply mounted, it returns Environment.getExternalStorageDirectory(). The unmounted case falls back to "/data/data/<package>/". The "/ywsy/bin/" + mRegion suffix then goes under that root. So the data leaves the private area exactly when shared storage is usable. I'll point both mounted cases at ctx.getFilesDir() and keep the branch structure and the existing fallback. Removing the permission check entirely would be a larger refactor than I need. AccountDataHelper and OverSeasAccountDataHelper have the same selection logic and need the same edit, plus a short comment on why.

Existing users probably already have databases on shared storage, and these will stop being read. Migrating them still needs a look. A Robolectric test should grant the permission, mark storage mounted, and reset each helper's cached SQLiteOpenHelper field through reflection, because a cached helper would skip path selection. It should then init all three helpers and assert that ywsy/bin exists under getFilesDir() and that nothing named ywsy appears on external storage.